The abstract Kotlin BaseFragment, which adds a loading/retry footer on top of BaseListFragment2, no longer fits its base class. BaseListFragment2 now works with a data source model: a `dataSource` field, a `PagedDataSource` type from `app.paging`, and an `onStatusChanged` callback in place of the old page-list API. BaseFragment still refers to the old page list, its loading-state callback and an old DensityUtils location, so it does not build. It needs to follow the new base class while keeping the same footer behaviour: spinner versus retry button, collapsing when the list is empty, and a fixed height otherwise.

BaseFragment builds a footer from `list_loading_footer`. The footer holds a loading animation, a retry view wired to `RetryClickListener2`, and a container whose height it adjusts. Today every decision reads `pageList`. On error it shows the retry view and sets the container height to 0 when the list is empty, or to 60dp through `DensityUtils.dpToPx` otherwise. In `onDataLoaded` it only adjusts the container height when `pageList` is a `RetrofitPageList` that is still loading. The overridden `onLoadStateChanged` does the same check, and `onViewCreated` hands `pageList` to `RefreshOnTopScrollListener`.

The base class has moved on. BaseListFragment2 now registers itself on a `dataSource` with `addObserver` and checks `hasMore()` for the load-more footer. It tests `dataSource instanceof PagedDataSource` imported from `app.paging`. SubscribeFragment already overrides `onStatusChanged` and calls super, so the old `onLoadStateChanged` name no longer exists to override, and `pageList` is gone with it. BaseFragment breaks because it still names the old members and types, not because its logic is wrong.

My plan is to rename things and leave the behaviour alone. Every `pageList` read becomes `dataSource`. The `RetrofitPageList<*, *>` type checks and casts become `PagedDataSource<*, *>` and `PagedDataSource<*, MODEL>`. The override becomes `onStatusChanged(isLoading, isFirstPage)` with the super call kept. DensityUtils now comes from `app.ui.widget.util`, the same place SubscribeFragment uses. One option would be to drop the type check and read a loading flag straight from the generic source. I will keep the `is PagedDataSource` guard instead, because the comment says `isLoading` only exists there. Other data sources should keep skipping the footer adjustment exactly as before. I'll update that comment to name the new type.

The `retryView` and `containerView` lookups need `!!`. The properties are probably declared non-null, and against the current setup the `findViewById` result probably no longer fits them without an assertion. The layout always contains `loading_retry` and `loading_header`, so a failure here would only mean a broken layout. In that case I would rather fail at inflation time than later inside a callback.

The edge cases stay as they are and must be kept:
- The error path collapses the footer to 0 when the source is empty and uses 60dp otherwise.
- In `onDataLoaded`, while the paged source is still loading, the footer keeps its current height only when `hasPrevious()` is true and the list is not empty. In every other case it collapses.
- In `onStatusChanged`, a loading paged source shows the spinner, hides retry and applies the same empty-versus-60dp rule.
- The cast to `PagedDataSource<*, MODEL>` stays unchecked, as it was.

`RefreshOnTopScrollListener` now gets `dataSource`, so its constructor still needs a look to confirm it takes the new type. Any BaseFragment subclass that overrides `onLoadStateChanged` or reads `pageList` will need the same rename.

Tests should pin down the footer state for each case:
- On an error with an empty source, the footer height is 0 and retry is visible.
- On an error with a non-empty source, the height is 60dp.
- In `onDataLoaded` while loading with previous pages and items, the height is unchanged; without them it is 0.
- In `onStatusChanged` while loading, the spinner is visible and retry is gone.
- A data source that is not a `PagedDataSource` leaves the footer height untouched in both `onDataLoaded` and `onStatusChanged`.